The tests for the Find tab are flaky. A click in one test can do nothing when an earlier test in the same run leaves ButterKnife's click debounce switched off. Clicks in the Find tests should always go through, no matter what ran before. The test that checks the hot-dot on the Find header should also check that a logged-out user sees the default no-login head image.

FindTest relies on click helpers that drive ButterKnife-bound views. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. If an earlier test ends before its looper runs that post, the flag stays false into the next test, and the first click there is silently dropped. I will add a @Before that resets `DebouncingOnClickListener.enabled` to true by reflection. Only the field name is needed, and the same guard goes into ShelfTest and BookDetailTest. Draining every looper after each test would also work, but it is more invasive and depends on which loopers a test touched. A per-class reset is cheap and explicit.

While I am here, the hot-dot test should also assert that `iv_user` on the Find fragment was created from `R.drawable.no_login_head`. The check uses the shadow drawable's `getCreatedFromResId`. That pins down the logged-out avatar. The cast needs an ImageView import, and the ViewGroup import is no longer used and can go. The tests should then pass whatever order they run in.